Utility classes used by the alarm device list have been reorganised: ByteUtils and AppPrefs now live in different packages, and AlarmEventText now uses one device serial-number check in place of the separate ones it had. The alarm device adapter still points at the old locations and the old check, so it no longer builds. It also needs to judge serials exactly as the ability loader does. Otherwise the cloud-service badge and the two click handlers could look up devices whose abilities were never requested, or skip devices that have them.

In AlarmDeviceAdapter, three places gate on the same condition before looking a device up. These are bindCloudService, the cloudLayout click listener and the second click listener. Each requires abilities to be non-null and non-empty, and AlarmEventText.isValidSn to accept the device's SN. Each then walks the abilities list and compares getSN() with getDevId(). DeviceAbilityLoader decides which devices to request abilities for using a different predicate, AlarmEventText.isSupported, together with StringUtils2.isExcluded. So the adapter and the loader may not agree on which serials count. The reorganisation now gives one predicate, isDevSn, and the loader is switching to it.

I'm moving the adapter's ByteUtils import to app.data and AppPrefs to app.util, and pointing all three call sites at isDevSn. I could keep thin aliases under the old names and packages so nothing here has to move. But that would leave two names for one check, and the point is that the adapter and the loader share a single definition. Updating the call sites directly keeps that in one place. Another adapter and DeviceAbilityManager are also moving to app.data.ByteUtils. I still need to search the project for leftover references to app.base.ByteUtils, the old AppPrefs package, isValidSn and isSupported.

The loop bodies and the "last match decides" behaviour that the bindCloudService comment describes stay as they are. Only the gate changes. If isDevSn accepts a different set of serials than isValidSn did, some rows may now show or hide the cloud entry differently. That is probably intended, but I should confirm it. A test should check that the adapter's gate matches the loader's for the same SN. It should also cover a row whose SN fails the check, where the cloud entry stays hidden and the click handlers find no support. A further case is an SN with several matching ability entries, to keep the last-match rule.